In the monthly record screen, the monthly sales difference (actual minus plan) is computed by its own inline code in two places: the focus-change listener and the routine that fills in all the difference fields. Every other difference field already goes through one shared helper. This duplication risks the sales figure drifting from the others. I want the sales difference computed the same way as the rest, with no change in what the user sees.

Right now the sales difference is calculated in two spots, the `complete_sales` focus listener and the block that sets all the disparity fields. Both copies treat a blank entry as "0", build `BigDecimal`s, subtract plan from actual, and clear the field on `NumberFormatException`. Next to the second copy, `new_client_num_disparity` and the other fields already call `sub(actual, plan)`. A comment there even says sales follow the same rule as `sub`: blank counts as 0, and the result is actual minus plan. So the inline code is just a copy of `sub`, and I'll replace both copies with `sub(sales, plan)`.

I'm not adding a new helper or changing `sub`, since it's already the shared rule. I do need to get the argument order right. `sub` takes actual first and plan second, so the listener passes `sales, plan` and the fill routine passes `sales, salesP`. I'll reword the comment so it says the value is computed by `sub`. I should check that `sub` really handles a blank input as 0 and returns an empty string on bad input, as the inline code does. If it doesn't, the user-visible behavior changes. After this, `BigDecimal` may no longer be used anywhere in the file, so the import probably needs checking. A test should cover blank plan, blank actual, non-numeric input, and decimals, and confirm the field shows actual minus plan in each case.